The message list crashes when the server sends a message type color that is malformed, even after spaces are stripped out. A bad color should just leave the type label's color as it is. Separately, tapping the two text views in the second message layout currently does nothing. They should respond to taps the same way the base-one row does.

In the bind code, when msgTypeColor is non-empty, the code strips spaces and passes the value straight to Color.parseColor. The existing comment admits that any other malformed value throws. Color.parseColor throws IllegalArgumentException, so one bad server string crashes the whole list. I could try to validate the format beforehand, but that would duplicate Android's parsing rules. Catching IllegalArgumentException around the call is simpler, and it keeps tv_message_type's current color, which the comment should now describe. A test should feed something like "#GG0000" or "red!" and check that there is no crash and the color is unchanged. It should also check that "# FF 00 00" still applies #FF0000.

setBaseOneClickListener currently registers only rl_message_base_one. I'll also register message_base_two_tv1 and message_base_two_tv2 with this. The holder's onClick probably needs branches for those ids, and that still needs a look.